When importing several files, the import reports success and closes the activity even if one file throws partway through. The remaining files are silently skipped, and the success message counts every requested path as imported. A failed file should instead surface as an import failure. The user then gets the error alert, the activity stays open, and the caller is notified that the import failed.

In ImportTask's background work, each file is processed inside a try/catch. When one throws, the catch prints the stack trace and breaks out of the loop. The method then returns null, and showResult treats a null error string as success. So it shows the success dialog, whose count is the number of requested paths, and calls activity.finish(). Partial imports look complete.

There is already an outer catch that turns an exception into the error string. The simplest fix is to rethrow from the inner catch instead of breaking, and let that path produce errStr. The failure branch then shows the alert and calls onImportFailed. I keep printStackTrace for logging. Once that holds, the success comment can honestly say every path was imported.

ExifImportTask has the same break-then-return-null pattern, so it gets the same treatment. While I'm in the failure branch I'll switch the alerter calls to the readable Alerter.create / setTitle / setText / setIcon / showIcon / setDuration / show chain.

A test should make the second of several files throw. It should assert that errStr is non-null, that the activity is not finished, and that onImportFailed is called.